The composable that reads the session context from the application's sync repository holds it in a local typed as a concrete chat flow class, not as the general coroutine flow the repository exposes. The code should accept whatever flow the repository provides, so changes to that field's type don't break this spot.

Right now the lambda gets the application context and casts it to MasterLogApplication when it can. It then pulls the SyncRepository out of the container and stores container.sessionContextFlow in a local declared as app.sync.ChatFlow. Everything after that only checks whether the local is null and branches into one of two composer groups. So the concrete type is not needed here. Declaring it as ChatFlow ties this call site to one implementation. Probably the repository field is, or should be, typed as kotlinx.coroutines.flow.Flow, and then the assignment doesn't fit the local.

I'll widen the local to kotlinx.coroutines.flow.Flow. I'm not adding a cast to ChatFlow, because that would keep the coupling and could fail at runtime. The null path, when the application or container is missing, stays as it is. Whatever collects the flow further down still needs a look to confirm it uses only Flow operations. A test should pin down that both the null and non-null branches still compose with their distinct group keys.